The shared loyalty partner promotion contract, which the coupon and reward screens reuse, is hard to read and maintain. Its disposables, subscription, dialog-button and HTTP status calls go through short, unclear names (a type b_2 and methods a, w, j, g, a()) instead of the standard RxJava 3, dialog-builder and Retrofit API. Other presenters are being moved to the readable API, and this contract should match them. Activating, loading codes, the depleted-on-404 message and the generic error path must behave as before.

Right now the contract's View default method builds the activation dialog with builder.j for the accept button, which calls presenter?.activatePartnerPromotion(promotion), and builder.g with a null listener for the deny button. The Presenter declares disposables as b_2. loadPromoCode passes standardSubscription(loyaltyRepository.consumePartnerPromotionCode(...)) to disposables.a. It subscribes with .w, passing a success lambda and an error lambda. The error lambda hides the load indicator and checks whether the error is an HttpException where it.a() equals 404. If so it shows the depleted message, and otherwise the generic error. None of these names says what it does. The other presenters I'm touching are being moved to CompositeDisposable, Consumer, Single and friends, so this file would be the odd one out.

The fix is a rename to the real API and nothing more. The disposables type becomes io.reactivex.rxjava3.disposables.CompositeDisposable, the calls become add and subscribe, the buttons use setPositiveButton and setNegativeButton, and the status check uses code(). I won't restructure the default-method design or move the 404 handling. The point is readability with no change in behaviour. The 404 case has to stay exactly 404 → showDepletedMessage. Every other failure, including errors that aren't HttpException, still goes to showErrorMessage, and the indicator is hidden first either way.

Because disposables is an interface property, every class that implements this Presenter (probably the coupon and reward presenters) has to declare its field as CompositeDisposable too. I still need to check those and update their imports. A test should drive loadPromoCode with a mocked repository and check three outcomes: a 404 HttpException gives the depleted message, another HTTP code or a plain exception gives the error message, and success hides the indicator. It should also check that the subscription is tracked in disposables. A dialog test should confirm that accept calls activatePartnerPromotion and deny does nothing.